The daltetro test helpers carry their own copies of the main-looper "ticking" utilities: idle the looper in steps, wait until a condition holds, and lay a list out tall. Another test package already provides helpers for the same job, so there are now two versions to maintain, and they can drift apart. The daltetro, order-details, receipts and loto-sheet tests should all use the single shared set of looper and layout helpers. They should still behave the same: the same waiting, layout and timeouts, and the same results.

The daltetro helper file currently defines three functions at the bottom. `idleTicking` repeats ten times: it idles the main looper's shadow for 60 ms of clock, then sleeps the thread for 20 ms. `waitTicking` runs `idleTicking` in a do-while loop until its condition holds or 10 s of wall time pass. `layoutTicking` does three rounds of `idleTicking` followed by a measure and layout at 1080 by 10,000. These functions are why the file imports `Looper`, `Duration` and `shadowOf`.

The same kind of helper probably already exists in the `stickersgames` test package as `idleTicking`, `layoutTicking` and `waitForTicking`. Keeping a second copy here means any tuning of tick length, sleep or timeout has to be made twice, or the two suites quietly drift apart. So I will delete the local definitions, import the shared ones, and drop the imports that only these functions used.

I could instead keep thin local wrappers named `waitTicking` that forward to the shared function, so that no caller has to change. That would leave a second name for the same thing. The callers are few enough to rename directly to `waitForTicking`, so I prefer one name everywhere.

The main risk is a change in behaviour. Before I rely on the shared versions, I need to check that they match the ones I am removing. That means the same per-tick clock advance and sleep, the ten-repetition idle, the three-pass layout at 1080 by 10,000, and a wait that ticks at least once before it tests the condition. That last point matters because several callers put `layoutTicking(list)` inside the condition itself. They depend on the condition being re-evaluated after each idle, and on it being allowed to have side effects. A wait that stops at its limit without failing also behaves differently from one that throws. The current version just returns, so the assertions that follow report the failure. I need to confirm which way the shared one works.

The other daltetro-area tests need their imports changed. `DaltetroOrderDetailsTest` and `DaltetroReceiptsTest` import `idleTicking`, `layoutTicking` and `waitTicking` from `daltetro`, and `LotoRegistrationSheetTest` imports `idleTicking` and `waitTicking`. Each of them needs to import from `stickersgames` instead and rename every `waitTicking` call to `waitForTicking`. Inside this file, `openLottery` and `tapLotteryBanner` also switch to `waitForTicking`. That includes the carousel wait, which lays out the promotions list until a nested `RecyclerView` holding the banner id appears. `openLottery` keeps its final `layoutTicking` call on the lottery list. The other helpers here, such as `currentScreen`, `navHost` and `visibleTexts`, stay put. Other tests may still import the removed daltetro names, so I need to search for them.

No new test is needed. The existing lottery, receipts, order-details and loto-sheet tests are the check, and they should pass unchanged. I especially want to see the asynchronous-diff cases still settle: the banner carousel, the "all tickets" link, and the receipt cards with `!list.isAnimating`. If any of them becomes flaky, that would point to a difference in the shared helpers' timing that needs to be fixed there.